The null and uninitialized-property checks in the cookie callback call `y0.d_2.e` and `y0.d_2.m`. These names say nothing about what they check or throw. The checks should read as plain Kotlin intrinsics, with the same behaviour, matching the other callers across the project.

Today `CookieAcceptCallback` checks that `activity` and `url` are non-null through `y0.d_2.e`. If `activity.cookieManager` is still null, it reports that through `y0.d_2.m` before `throw null`. The cookie write and `loadUrl` come only after that guard. The helper names are unclear, so a reader has to look them up to see that one is a parameter null check and the other throws for an uninitialized lateinit property. I am pointing these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings ("this$0", "$url", "cookieManager") and the surrounding control flow stay the same.

I am not removing the checks or rewriting the null branch, because that would change behaviour. The same swap has already been made in the signing fragment callbacks, `DialogClickListener`, `PdfDocumentManager`'s static imports, and probably elsewhere. Any remaining `y0.d_2` callers still need a search. A test should confirm that a null `cookieManager` still throws before any cookie is set or page loaded, with "cookieManager" in the message.